In PromotActivity, the checks that decide which users see the ll_sj block and get "hot" sent with a promotion compare the user type against bare numbers 2 and 3. That is hard to read and easy to get out of sync with the rest of the app. The checks should read as named user types while behaving exactly as before.

PromotActivity branches on user.getType() == 3 || user.getType() == 2 in two places. When the screen is set up, that test makes llSj visible and calls inits(). When the request is built, the same test decides whether activity.put("hot", hot) runs. The comments explain that types 2 and 3 see the ll_sj block, but the literals themselves say nothing about what those types are, and the two conditions only match because they repeat the same literals. I want the user types named so both checks clearly say the same thing. The project's Constants class is the natural place for this, since ServerIntf is already imported from the same package. I'll use USER_TYPE_SHOP for 3 and USER_TYPE_DAREN for 2.

Before I replace anything, I need to confirm that those constants exist in Constants with exactly the values 3 and 2 and are ints. If either value were wrong, the visibility and the hot flag would silently change for real users. The order of the || operands stays the same, and the behaviour should be identical.

It's also worth searching the project for other places that compare getType() against 2 or 3, so they can use the same names. This file is the only one changing right now, though.

A test should confirm that types 2 and 3 still get llSj shown and hot included, and that any other type gets neither.